The file picker dialog forgets how it was configured when it is recreated, for example after a screen rotation or after the process is restored. The target class, id, selection limit and which sources (images, videos, local files) to show all fall back to defaults. Also, a copied file's name can contain path segments, so the copy may not land in the intended directory. Both should work reliably.

SelectFileV4Fragment holds its configuration in plain fields: mClass, mId, mMaxSelectCount, mShowImageFile, mShowVideoFile and mShowLocalFile. They are probably set by the caller before show() and never written to a Bundle. When the system destroys and recreates the DialogFragment, it uses the no-arg constructor, so those fields come back as defaults and the dialog acts differently, or sends results with the wrong class and id. The fix that fits the existing fields is to write them out in onSaveInstanceState and read them back in onCreate, before onCreateDialog builds the UI. A Class is Serializable, so putSerializable works for mClass. For the int and booleans I use the current field value as the read default, so a missing key leaves the field as it is. I keep the fields as they are and do not move everything into arguments, because that would mean changing how callers set the fragment up.

Separately, when copying a picked uri, the code does new File(dir, name). Here name probably comes from the content provider's display name. If that string holds separators, the file ends up in a subpath of dir, or somewhere else entirely, and the write may fail. Wrapping it as new File(name).getName() keeps only the last segment. Tests should check that a rotated dialog keeps every field, and that a name like "a/b.jpg" is written as "b.jpg" inside dir.